Screens such as the deposit-account opening form reach two shared helpers under names that say nothing about what they do. One opens other app pages by route string. The other hands back values stored earlier under a string key. Because the names are unclear, it is hard to see at a glance that a button opens the account list or that a returning screen reloads a stored email list. I want both helpers given descriptive names in a shared core package, with every screen updated to use them and no change in behaviour.

Right now this activity creates `setAlignmentMode` around a `WeakReference` to itself whenever it opens another page. It uses three entry points. `IconCompatParcelizer` takes a bare route and opens "cs//investments/elmadepositaccount/list" when the no-data button type is CANCEL. `read` takes a route with an input and an output bean and opens the confirm page. `write` takes a route, null and false and opens "cs//instant/emailAddress/new" from the email-required dialog when the result is -1. Separately, `onActivityResult` calls the static `setExitTransition.write` with "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" on RESULT_OK with request code 95, casts the result to `InstantNewEmailAddressMobileOutput` and rebinds the email selector. None of these names says what the class does, and a reader has to trace each call to find out.

I plan to rename the classes themselves rather than wrap them. A wrapper would leave two names for the same thing and double the surface to maintain. The navigator becomes `app.core.AccountDetailNavigator` and keeps its constructor and method names exactly, so `IconCompatParcelizer`, `read` and `write` stay as they are and each call site changes only in its type. The store becomes `app.core.SessionStore`, and its lookup becomes `get`. Calling a read `write` is the most misleading part of the current code. The navigator's own method names are unclear too, but renaming them would spread into far more call sites, so I leave them for later.

The old names go away, so every importer has to move at once or the build breaks. The same swap is needed in the KMH utilization, e-commerce credit utilization and card application entry activities. Some of those also pick up the matching `ServiceLauncher` renames (`launch`, `SuccessCallback`, `onSuccess`). I still need to search the whole project for any remaining references to the old types before calling the rename finished. The new imports sit among the `o.` imports. That is harmless, though import ordering may want a tidy.

Nothing about behaviour should shift. Route strings, the weak reference to the activity, the CANCEL versus OPEN_NEW_ACCOUNT check (read at click time), the -1 dialog branch and the `i2 == -1 && i == 95` guard all stay as they are. A test should pin down that each button and dialog path still opens the same route through the navigator. It should also check that a RESULT_OK with request 95 replaces `entryOutput.emailList` with the list stored under that tag, and that any other request code or result leaves the list alone.